Several local variables and parameters in the Facebook connector have names that misstate what they hold. The user's profile link is stored in a variable called `up`. The friend-picture array is called `profileIdList`. The native friend-callback declaration labels its uid and picture arrays as profile ids and profiles. A comment in the code has to warn readers to ignore those parameter names. Rename them so each name says what it carries. Behaviour stays the same. The aim is that readers of the native bridge stop mixing up uids and picture URLs.

In the user-info path, the connector reads the name, id and link from the Graph user. It resolves the avatar from the graph picture address and queues nativeLoadDataUserDone with the name, uid, avatar and the link, but the link lives in a variable named `up`. The native declaration already calls that argument userLink, so I'll name the local userLink to match. In the friends path, the loop fills three parallel arrays from the JSON: names, ids, and avatar URLs resolved through getAvatarUrl. The third array is called profileIdList, which reads as ids, not pictures. The native declaration makes it worse by naming its second and third parameters profileIdList and profileList. That forced the comment saying the second array holds uids and the third holds picture addresses whatever the names say.

Instead of keeping the comment as a patch over bad names, I'd rather fix the names themselves: idList and pictureList in both the local code and the native signature. Then the comment has no purpose and can go. Renaming a Java native method's parameters doesn't change its JNI symbol or descriptor. The method name and the types (three String arrays, or four Strings for the user callback) stay the same, so the native side needs no change. The native implementation's own parameter names may also be misleading, and they probably deserve a look for consistency.

The values are captured by anonymous Runnables, so the renamed locals must still be effectively final or declared final, as they were before. Nothing here changes runtime behaviour. A sensible check is that the project builds and the friend callback still delivers names, uids and picture URLs in that order.